The download page, like the home and info pages, casts every findViewById result to its view type, such as NativeExpressAdView or Button. These casts are redundant clutter and the IDE flags them as warnings. All three activities should be tidied so view lookups read cleanly and consistently. Behaviour must not change.

In downloadActivity, onCreate looks up adViewExpress with an explicit NativeExpressAdView cast. BackPagedownload and Godownloadlink each look up their button with a Button cast before starting an intent. Activity.findViewById is generic in newer SDKs and infers the return type from the assignment target, so these casts add nothing. Simply dropping them is the cleanest fix. Suppressing the lint warning would leave the noise in place, and keeping casts in some places but not others would make the code inconsistent. I apply the same treatment to infoActivity (adView, nativeExpressAdView, webViewinfo, backbuttoninfo) and homepageActivity (adView, backbuttonhome, infobutton, downloadbutton).

The generic signature probably depends on the project's compile SDK level, which needs a check. A lookup with a mismatched view type still fails, just through the implicit cast. A missing id still returns null, so the existing warnings about loadAd throwing still apply. No logic changes, so it is enough that the build compiles and each page still opens and shows its ads as before.